The chat panel data type no longer lives nested inside ChatFragment, but the dialog click listener that works on a chat panel still refers to it as a nested type. The listener needs to point at the type's current home so the chat screen compiles and behaves as before.

ChatFragment$13 is a DialogInterface.OnClickListener that keeps the fragment, two views, a panel data object and an isLeft flag, all set in its constructor. Both the panelData field and the constructor parameter are typed as ChatFragment.ChatPanelData. That nested form stops resolving once ChatFragment and its companions use a standalone ChatFragment$ChatPanelData. ChatFragment now builds typingPanel with it, declares dateTimePanel with it, and holds chatPanels as a list of it. ChatFragment$16 gets the same retyping. The dollar sign in the name is unusual and its purpose is unclear, but I follow what the rest of the code already uses.

The fix is only to retype the field and the constructor parameter. The field order, the argument order and the body stay the same. Whatever creates ChatFragment$13 probably passes an entry from chatPanels, which already has the new type, so that call should compile without edits. I still need to confirm that, and to search for any other remaining ChatFragment.ChatPanelData references. There is no behaviour change, so a successful build is the main check. A test for this click handler would need to cover what the handler does, which is not visible here.